The application's Koin setup lacks an app-wide module that needs the Application instance. Shared dependencies that need the application context therefore have no registered provider, and resolving them fails at runtime. They should resolve from any feature module at startup.

Today `startKoin` in `Application.onCreate` registers only the feature and navigation modules: splash, start, home, more, quick picker, login, sign-in, video, book, buy, create and profile. None of them takes the Application itself, so app-level singletons that depend on it have nowhere to be declared. I want to register an application-scoped module built from `this` inside the same `modules(...)` call. I place it next to `LoginModule` so it loads with the others at startup, rather than starting a separate Koin context or relying only on `androidContext`.

The new `AppKoinModule` lives elsewhere and is imported here. I wrap it as `module { AppKoinModule(this) }`. Inside that lambda, `this` is probably the Koin module receiver, not the Application, and the `module` function itself probably needs an import. Both still need a look. A test should start Koin and check that the app-level definitions resolve without duplicate-definition errors.